When saving from the second editor fails to write the image, the app still says nothing useful. It moves on to the save/share screen and closes the editor. A failed save should instead show an "Image not saved" message and leave the user in the editor with their work intact.

Today saveImage in Image_Edit_Activity2 catches any exception from the write and only prints it. saveAndShare can't tell success from failure, so it always starts SaveShare and finishes the editor. AppConfig.imagePath is set before the write, so SaveShare would show a path that holds no file. I'll make saveImage report whether the write completed. On failure it toasts "Image not saved", and saveAndShare returns early before starting SaveShare or finishing. That way the capture into AppConfig.editedBitmap still happens, but nothing moves on. The alternative is checking afterward whether the file exists, but that would repeat path logic and could be fooled by an older file from a save in the same second. Returning the outcome from the method that does the write is simpler. I'll also use try-with-resources so the stream closes on both paths.

The test in SecondEditorTest forces the failure by putting a plain file where the album folder goes. It clicks btn_save, then checks three things: the latest toast reads "Image not saved", no activity was started, and the editor is not finishing. The folder-creation code probably quietly fails to make the folder in that case, and I should confirm that this setup actually makes the FileOutputStream throw.